The "my points" page no longer lines up with the code around it. It calls login, network, URL, sizing, list and footer helpers, and its adapter, by short names like D0, s0, p0, k and d. Those names say nothing and no longer match the descriptive names the helpers now use. The points response has also changed: the balance, cash amount and expiring value no longer have the types the page assumes. I want the page to build against the current helpers and response again, and to behave exactly as it does today.

The page is MinePointActivity. On create, it either builds its views and loads data when the user is logged in, or registers with EventBus and starts a native login for a result. It then fills in the balance, the cash tip and the expiry row from the response. The detail rows are paged into a list with a load footer, and an empty first page shows an empty view whose button opens the member privilege URL. Each of these steps goes through a helper with an unclear short name: EnvConstants.j for the base URL, BaseUtils.D0, s0, p and p0, ComponentLoginUtils.v, PageUtils.T, LoadFootView.g and k, and the adapter's k and d. The inline comments repeat those names too, for example "when D0 is false" and "later empty pages just go to d".

The helpers now go by names that say what they do: getBaseUrl, isLoggedIn, isNetworkAvailable, dpToPx, isListEmpty, nativeLoginForResult, startActivityByPrdUrlDefault, reset and setState on the footer, and setItems and addItems on MinePointAdapter. So this is mostly a mechanical switch to the new names. I'll keep every argument as it is: request code 0 for the login, 11.0f for the rule-text padding, and footer states 102 and 103. I'll also rewrite the two comments so they describe the behaviour ("when not logged in", "addItems") instead of naming letters. I won't add wrappers or aliases that keep the old names alive, because that would keep the unreadable names in circulation.

The harder part is the response. getPointBlance and getLastExpirePointValue no longer hand back a plain int; they are probably a wider numeric type. getPointAmount now looks like a string. The page still needs ints for the balance and the expiry value, because getQuantityString takes an int quantity, and the existing checks `pointTotal <= 0` and "positive expiry value" compare those ints. I'll cast both values to int at the point of reading. For the cash amount I'll parse the string to a double with the shared CommonUtils2.parseDouble and pass it as the format argument to the point_to_cash plural, which still uses quantity 1. I prefer narrowing on the page to changing the bean's field types back, because the bean follows the server payload and other code may rely on its new shape.

The edge cases sit in those conversions. A cast to int drops any fractional part, so a balance just under one point would show as 0 and hide the label and cash tip. That matches the current "zero or below" rule, but it is worth knowing. A very large value would overflow the cast; that probably can't happen for points, but it still needs a look. I also need to check how parseDouble treats null, blank or malformed text. If it throws instead of falling back to a default, the whole render would fail on one odd field.

The rest of the page stays the same. The footer is still created once, when the first page with rows arrives. The empty view still appears only for an empty first response. With pageCount 0, `page == pageCount` still never matches, because page starts at 1. The network-error branch still shows the network error view and hides the server error view and the refresh button. Other callers of the renamed helpers elsewhere in the project are moving at the same time, so I only need this file to agree with them.

A test should pin down the rendering. Give it a response with a non-integral amount string and check that the tip is formatted from the parsed double and the balance text shows the cast int. A zero balance should hide the label and tip. An empty first page should show the empty view and leave no footer. On the logged-out path, it should check that the activity registers with EventBus and starts login without loading data.